The status-bar color parsing in StatusBarTint works with untyped collections. The comma-split parts come back as a raw Iterable and are cast to String one by one. The parsed channels sit in a raw ArrayList and are cast to Number each time they are read. The casts make the rgb/rgba parsing hard to read and let the compiler miss type mistakes. I want the parts and channels typed, with parsing behaviour exactly as it is today.

Right now the code takes the text between the parentheses and splits it on commas with StringCodec.split. It stores the result as a raw Iterable, sizes a raw ArrayList with Iterables.sizeOrDefault, then loops over Object and casts each element to String before trimming and parsing it. When it reads the channels back, it casts every element to Number and calls floatValue, truncating to int. Red, green and blue come from indexes 0 to 2. Alpha is the fourth channel times 255, used only when there are more than three channels, and otherwise defaults to 255. None of these casts add anything. The parts are strings and the channels are floats, so the declarations should say that.

I'll declare parts as List<String> and channels as ArrayList<Float>, and loop directly over String. That adds the java.util.List import. It assumes StringCodec.split returns a List of strings, which I should confirm before relying on it. If it returns something looser, the typed declaration won't compile. I'm keeping the explicit floatValue calls rather than leaning on auto-unboxing so the truncation stays easy to see.

Behaviour must not change. Truncation (12.9 to 12, alpha 0.5 to 127), the 255 default and the throw on fewer than three channels should all stay the same. A test should parse strings with three and with four channels, including fractional values, and check the resulting color. It should also check that a short list still fails the same way.